The helper in Globals that converts dp to pixels is named getDensity, which reads as if it returns the screen density. That misleads anyone sizing views with it, such as the video list thumbnails. Give it a name that says it converts dp to pixels, and keep its behaviour unchanged.

Globals.getDensity(double dp) multiplies dp by the system display density and truncates to int, so it already converts dp to pixels. Its javadoc says exactly that. The name suggests it returns the density factor itself, though. In VideoListAdapter's bind code, the thumbnail width is half the screen width minus getDensity(8). The height is the template height times (width minus getDensity(5)) divided by the template width. A reader could easily mistake these for density lookups. Renaming the method to dpToPx makes those expressions read as the pixel arithmetic they are.

I prefer renaming the method to adding a comment at each call site, because the name is what misleads. The body stays identical, truncation included, so sizes do not change. The divide-by-zero risk when getWidth returns 0 also remains. Every other caller of getDensity across the project still needs a look so that all of them move to the new name. A test should pin down that dpToPx(5) at density 2.75 still returns 13.